The user statistics screen crashes when it is opened without any arguments. In the employee list, pulling up to load more seems to skip a page, so some employees never appear. Both problems make the attendance statistics unreliable and need fixing.

When the fragment sets up its fields, it reads the "intent" parcelable straight off getArguments(). If the fragment is created without a bundle, that call throws. The code that follows already handles a null intent with an "if (intent != null)" check. So the simplest fix is to make intent null when there are no arguments. That path then just skips reading "from" and "isGuanli". A test should create the fragment with no arguments and check that it reaches initUI without crashing.

In onPullUp, the request asks for pageNo + 1. The list appears to skip a page, so pageNo is probably already moved to the next page somewhere else, perhaps when a response arrives or in the refresh handling. I still need to confirm where it changes. If that holds, sending pageNo as it stands is the right fix, and I should not add a second increment. A test should check that successive pull-ups ask for consecutive page numbers with a page size of "10".